Two of the bowling trophy flags have names that don't say what they track. One guards the trophy for clearing every challenge, and the other guards the trophy for the standard set, but their names suggest "counters" and "special". This misleads anyone reading the award, save or menu code. The names should describe those two trophies, and trophy behaviour and existing save files must stay exactly as they are.

In BowlingGame, allCountersAchieved guards a check that walks all achievementCount entries and, if every one passes, calls showAchievement(21805) and sets the flag. allSpecialAchieved guards a similar check over only the first 3 entries and then awards 21807. From what they gate, those trophies are probably "all challenges" and "all standard". The current names don't match, so I'll rename the fields instead of adding comments that would drift out of sync. Each flag is also used in SaveManager (write, reset, read and the "Trophies given" log line) and in the won array in GameMenuController, so every one of those places has to change in the same pass or the build breaks.

The main risk is ordering. SaveManager writes and reads these booleans by position, so both flags must keep their place between tripleStrikeAchieved and timeAchieved, or older saves would load into the wrong fields. Likewise, the won array maps index i to tag 21803 + i, so each flag must stay at the same index. A test should round-trip a save with only one of the two flags set, check it comes back in the same field, and check that the menu shows the icon in the same slot as before.